In GiftMenu, some names do not say what they hold. The field that counts time between image frames is called frameTimer2, which suggests a second frame timer or some leftover. The local variable that holds each CircularMenu built in openMenu is called rg3, which means nothing to a reader. I want these given descriptive names so the class is easier to read and maintain. This is a readability cleanup only: menu contents, action ids, labels, icons and the image-cycling behaviour must stay exactly as they are.

GiftMenu keeps an images array and a frameIndex. In tick, when images is non-empty, it adds deltaTime to frameTimer2. Once that passes 500 it resets the counter to 0 and moves frameIndex on, wrapping to 0 at images.length. The "2" suffix suggests a second timer, maybe one inherited from PlayerSprite, but this field is only the interval counter for cycling images. I'll rename it imageTimer to match what it measures. Before settling on the name I need to check that PlayerSprite has no field of that name that would be shadowed, and that nothing outside this class reads frameTimer2. It is private, so the second check should be quick.

In openMenu, each branch of the switch (the case 103, 101 and 102 branches, plus the earlier case where the variable is declared) builds an IconButton array, wraps it in new CircularMenu(36, btns) and assigns the result to currentMenu. All of them do this through one local declared in the first branch and reused in the later ones. rg3 says nothing about what it holds, so I'll call it menu. Because the same local is declared once and reused across the switch, the rename has to cover every branch consistently or later cases will fail to compile. I also need to make sure menu does not collide with a field or another local in that method.

I'm keeping this strictly to names. I won't fold the repeated construct-and-assign into a helper or assign currentMenu directly, since either would widen a change that is meant to carry no risk. Nothing functional changes: the 500 threshold, the 36 passed to CircularMenu, the button ids, labels and icons all stay as they are. No new test is needed beyond a clean compile. Any existing test on image cycling or menu contents should pass unchanged.